In the patient-check callback, the last three string parameters of onRequestTime are named param3, hitTipTitle and hitTipContent. Those names suggest tip dialog text, which misleads anyone reading or editing the handler. They should be named for what the listener actually delivers: timing values for the request.

In PatientTransactAuthActivity, the anonymous IHttpRequestTimeListener<PatientCheckRes> passed to PatientRequest.checkPatient overrides onRequestTime. Its three trailing String parameters are called param3, hitTipTitle and hitTipContent. The listener's name says the callback reports request timing. The other anonymous implementations I am updating in the same pass, in ArchiveCompanyActivity, are being named dnsParseTime, httpRequestTime and fullTime. "Tip title" and "tip content" suggest the strings are for a dialog, and someone could reasonably try to display them. I still need to confirm the order against the interface declaration before settling on the names.

This is a rename only. The signature types, the dismissProgress call and the ParamMap construction all stay as they are. The parameters don't seem to be referenced by those names further down in the body, but I'll check the rest of the method so nothing breaks. The same naming goes into ArchiveCompanyActivity's registerPatient callbacks so every implementation matches. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.